The stat report request builder starts its chained map-building calls (net_connected, ishost) with a helper whose name, `putAndNext`, does not describe what it does. The wanted outcome is for these call sites to use the clearer name `putEntry` for the same put-and-continue behaviour, so the chains read honestly and stay easy to maintain.

In StatReportRequest the report parameters are built through nested UiHelper calls. Each chain starts with a plain put of the first key: "net_connected" in the network block and "ishost" in the streaming block. The append helpers (appendIntToMap, appendIntAndNext, appendStringAndNext) then add net_type, comment_cnt, tqavinfo, vtype and the rest. Those first puts go through UiHelper.putAndNext. The helper probably exists under the new name putEntry in UiHelper already, since nothing else in this file changes. I still need to confirm that it exists and that its signature and return type are the same, so the outer calls compile unchanged.

I only switch the two call sites and leave the nesting and argument order alone, so the keys and values sent should stay identical. A test should check that the built map still holds net_connected then net_type, and ishost followed by comment_cnt, tqavinfo and vtype, with the same values as before.